Our Robolectric job tests each sign a parent in through whatever helper happens to sit nearest to them. Some call SignedInHome.signIn, one calls Drawer.signIn, and SelectDateSheetTest calls an inherited logIn. They all mean the same thing, "start this test as riya.shah (or kabir.shah) with this password", yet the same setup is spelled three ways. We want one shared sign-in entry point that every test calls. Then the meaning stays the same everywhere, and a change to how sign-in works lands in one place.

Today the gallery tests open with SignedInHome.signIn("riya.shah", "Riya@123"), and the other job tests do much the same. The drawer test goes through Drawer.signIn instead, and SelectDateSheetTest uses logIn from its LoggedInHome base. The helpers probably all drive the same login flow or seed the same session, but each is owned by a class whose real job is something else: home-screen tiles, the drawer, a base test. So a test that only needs a session has to borrow a home-screen helper to get one.

I'm putting the sign-in step into a single SignedIn helper in the login package and calling it as SignedIn.as(user, password) from every test. I'm not keeping SignedInHome.signIn as the canonical one because SignedInHome still has another job, openTile. Tests like albumsLoadFilterByCategoryAndTheTappedAlbumOpens keep importing SignedInHome for openTile, while DownloadJobsTest no longer needs it and drops the import. Whether the old signIn, Drawer.signIn and logIn get deleted or turned into delegates still needs a look at those classes. Any other caller would have to move to the new helper too.

In this file only the three sign-in calls and one import change. The tests' assertions stay as they are, so they are what shows the behaviour is unchanged. The albums must still load, categories must still filter, and the slider must still open at the tapped photo. If SignedIn.as differs from the old helper in any way, such as stored credentials or which home it lands on, these tests should catch it.